The home-screen clock widget's date line does not follow a time zone change. When the device zone moves far enough that the local day changes, the clock widget can keep showing the date from the old zone until something else happens to refresh it. Users who travel or change the zone by hand see a wrong day. The date label should always show today's date in the current zone, including right after a time-zone-changed broadcast.

In ClockWidgetController, the date refresh formats dateProvider.getDate() with this.dateFormat, a SimpleDateFormat built once from the date format string. That formatter keeps whatever zone it had when it was created. The refresh already has a `time` object carrying a timezone field, so after a zone change the time half of the widget can be correct while the date is still formatted in the stale zone. The fix is to set the formatter's zone from time.timezone, using TimeZone.getTimeZone, just before formatting. That is cheaper and more direct than rebuilding the formatter on every refresh. It also keeps both halves of the widget on the same zone source, instead of having the date read the JVM default on its own. I still need to check that `time` is refreshed to the new zone when ACTION_TIMEZONE_CHANGED arrives.

The test should extend the existing clock job test. First set the default zone to Etc/GMT+12 and bring up the launcher with the clock placed. Then switch the default to Etc/GMT-14, which is 26 hours ahead, so the calendar date must differ whatever the real time is. After that, send ACTION_TIMEZONE_CHANGED and idle the main looper. The expected text is built with a SimpleDateFormat from R.string.clock_date_format in the new default zone. Only then is the original default zone restored, because the other tests share the JVM.

Finally, the assertion checks that the clock_date TextView matches the expected string. I also update the test's doc comment to say that the date follows the zone.